The contact pool that decides whether a node is blocked on a given side still depends on the old game-object type and its posX/posY position fields. The rest of the engine now treats scene nodes as the common object type, using x/y coordinates. Because of that, blocking checks can't be asked about arbitrary scene nodes, and the code no longer fits the surrounding classes. The contact pool should accept and store scene nodes and read their positions the same way the rest of the engine does. For every side, the blocking decisions must stay exactly as they are now.

Right now ContactPool keeps a GameObject as its owner, and isBlockedSide takes a GameObject to test against. Side 0 always counts as blocked. For sides 1 to 4, the method takes the normal from the world manifold of the first contact. It checks whether the relevant normal component has an absolute value above 0.5f. It then compares the owner's posX or posY with the x or y of the other object's body world centre. East needs the owner to the right of that centre and south needs it below. West and north use the opposite comparison. Each case also logs the two positions and a comparison before it decides.

The need comes from the move away from GameObject. Other classes such as the region conditions and IntExpr now work with SceneNode, and PhysicsGroup reads x and y directly. A pool typed on the old class can't be handed one of those nodes. I could keep GameObject as a thin adapter, but that would leave two position vocabularies side by side. So I am retyping both the owner field and the parameter to SceneNode, and switching each posX/posY read to x/y. The normal threshold, the comparison directions and the use of getBody().getWorldCenter() stay untouched, so the blocking results should not change. One detail is that the north log prints a greater-than comparison while the condition uses less-than. I'm only carrying names across here, and that mismatch deserves its own look.

This relies on SceneNode offering getBody() with the same meaning it had on GameObject. It also relies on x and y holding the same values that posX and posY held. I believe both are true, but I should confirm them against the node class. Every place that assigns owner, or calls isBlockedSide, has to pass a SceneNode now. That includes the pool allocation and wherever contacts get registered, and those callers still need checking. Any remaining reference to GameObject in code that reaches this pool has to go as well, or the build breaks.

A test should set up an owner node and a second node whose body centre sits on a known side, with a single contact whose normal is mostly along one axis. It should check that the east and west results follow the x comparison only when the absolute normal x is above 0.5f. It should check the same for south and north with the y component. It should also confirm that side 0 returns true regardless of the contacts. Running these on values whose results were known before the retyping would show that only the types changed.